The register screen's verification-code button cannot be re-enabled from the message handler. The handler calls a method name the fragment does not provide, so the code does not build. After a 409 "already registered" error, or when the resend countdown ends, the button must become usable again.

RegisterHandler handles two cases that turn the code button back on. One is error code 409, where it shows the toast saying the phone number is already registered and resets countdown to 0. The other is the -1 tick, once countdown no longer decrements and the else branch runs. Both call fragment.enabledCodeButton(true), but the fragment's method is named setCodeButtonEnabled, and it is private. The handler is a separate class, so it can reach neither name.

I'll point both calls at setCodeButtonEnabled and drop the method's private modifier. Package-private access is enough for a sibling class and keeps the method off the public surface. I prefer this to adding an enabledCodeButton alias because one method keeps the clickable and background logic in a single place. Any other caller of the old name still needs a look. A test should check that after a 409 and after the countdown runs out, the button is clickable again.